Our activities set up their title bars with bare magic numbers, 1012 for the left back button and 1031 for the centred title text. Nobody can tell what these mean, and they are easy to get wrong. The calls should read by name, with the title bars behaving exactly as they do now.

In SaleRepreSentActivity's onCreate, the title bar is configured with setLeftItem(1012, null, 0) and setCenterItem(1031, "销售代表", 0). The same two literals appear across many activities, both Java and Kotlin, and both CustomBaseActivity and BaseRefreshActivity subclasses. Whoever reads or writes one of these calls has to guess what 1012 and 1031 mean. Since the widget is TitleBarView, the clearest place for these codes is on that class, as LEFT_BACK and CENTER_TEXT, rather than as a private constant in each activity or on the base activity.

The constants must keep exactly the values 1012 and 1031, so the title bars behave as before. The third argument (0, -1 or an R.mipmap id) and the text stay as they are. Each touched file needs an import of com.cyderix.b2b.ui.widget.TitleBarView. I'll grep for any remaining bare 1012 and 1031 literals, including in the Kotlin files. There is no new behaviour to test; building the project and checking that a screen still shows its back arrow and title is enough.